GuidelineLayoutBinding and several other view binding classes implement an unclear interface, n36, instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot use them or get their root view. They should be real ViewBinding implementations that return their root view.

GuidelineLayoutBinding keeps its root in a public rootView field alongside clickArea and layoutContent, and its bind method throws through SdkToggleTask.throwNullPointer when a required view is missing. It declares n36 as its interface, and it is unclear what that type promises. It offers no getRoot accessor. Because of that, generic helpers written against androidx.viewbinding.ViewBinding, such as base activities or fragments that call getRoot, probably cannot accept it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add an overriding getRoot that returns rootView. The existing field already holds the right view, so no new state is needed.

I am not renaming the field or changing bind; the null return after the throwing call stays as it is. The sibling bindings get the same treatment. Where a class never stored its root, such as RoomShortMatchWarnBinding, SingerMemberBinding2 and ExchangeRemindBinding, it gains a private root_ field that the constructor assigns. Callers that referenced n36 or ViewBindingHolder still need a look. A test should check that getRoot returns the same view that bind received.